The pending-confirmation alerts still reach the server API and dialog manager through their old Companion accessors, which no longer match how those singletons are exposed. Callers should use ServerApi.Instance and DialogManager.instance so the code builds and alerts keep appearing unchanged.

Right now showPendingConfirmations reads the trading systems from ServerApi.Companion's repository cache. For each pending BoundEntry it calls DialogManager.Companion.createAlert with a ConfirmationAlertBuilder. The singleton entry points are being renamed across the project. ServerApi is now reached through Instance and DialogManager through instance, and related callers such as InfoAlertHandler, ErrorAlertHandler, ConfirmationAlertBuilder$4 and OrdersPresenter move to the same names. I only swap the accessor in each place and keep every call that follows it. I don't add a local alias or wrapper, because the rest of the code calls the singletons directly.

Behaviour should not change. The cache is still read as a snapshot at call time, and one alert is still raised for each pending entry. Other callers still need a look, since the naming is mixed: EventBus moves to INSTANCE. A test should check that several pending systems give several alerts, and that each one confirms only its own id.